SaveFileIntentService builds its "saving file" notification using raw integer resource IDs for the ticker text and the small icon. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave a wrong icon or string, or a crash. The notification should refer to its ticker string and small icon by name, matching the other screens being cleaned up the same way.

Both notification branches in SaveFileIntentService use hard-coded integers. On O and later, the builder gets its channel via setChannelId(channelId) and calls setTicker(getString(2131820782)) and setSmallIcon(2131624306). The pre-O branch sets title, content text and setSmallIcon(2131624306) on the notification itself. The rest of the code already uses names such as R.string.app_name and R.drawable.logo. These literals only work while the generated R values happen to match, and any change to the resource set can shift them. The fix is to swap each literal for its symbolic reference, R.string.save_file_ticker and R.mipmap.icon_notification_small. The small icon should be the same reference in both branches, and the channel, content text, timestamp and notify id 666 stay as they are. I'm not rewriting the Chinese content text here because the task is only the numeric IDs.

Before switching over I need to confirm that save_file_ticker exists in the string resources and icon_notification_small in mipmap, with the content the old numbers pointed to. If either is missing the build fails. The other activities getting the same treatment probably depend on matching names too. A test, or a manual check on a device below O and one at O or later, should confirm the notification appears with the expected ticker and small icon.